Several classes hold single-use local variables that only pass a value straight on, such as a URL built and then added to a list, or a name read and then set on a view. This clutter makes the code harder to read. The aim is to inline these values without changing behaviour.

In the AsyncTask that collects the service addresses, the first URL, GET_TBL_KUNDEN, goes into a local `myURL` and is then added to `adressen`. Every following address is added inline. The local only makes the first entry look different. I'll add that string directly, like the others. The order of `adressen` stays the same, with the customer table first, then TEMP, TAX, KATEGORIEN and so on. This matters because whatever walks the list probably relies on position. The same cleanup applies to similar spots elsewhere: `vname` in the customer list adapter, `filter` in the PLU dialog, and the `nr`/`kellnerId`/`tisch`/`b` locals in the table activity.

I'm inlining rather than extracting a shared base-URL constant. That would be a bigger refactor, and this change is only about removing dead indirection. There are no edge cases, because every value is the same expression evaluated at the same point. A test should check that the built address list keeps the same contents and the same order.